The roster save action in app.database.query doesn't compile. It imports Continuation and Function1 from packages that don't exist, and it calls insertRosterUnit through a static RosterDaoQueries helper instead of on the DAO it holds. It needs to build and insert roster units through the DAO.

RosterWarscrollSaveAction holds a RosterDao2 plus three ids, a warscroll entity and a flag. Its invoke casts its argument to Continuation and calls RosterDaoQueries.insertRosterUnit, passing the dao in as the first argument. The imports point at coroutine.context.Continuation and function.Function1. The real types are kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so the class can't satisfy the interface it declares. The same pattern shows up across the package: setReinforced, removeRegiment and bravaRa are all reached through static helpers instead of on the object.

I'll switch to the Kotlin imports and call insertRosterUnit directly on this.dao with the same arguments, keeping the Continuation cast. That assumes RosterDaoQueries.insertRosterUnit only forwarded to the DAO, which probably holds but still needs a check. The class comment should name the DAO's method. A test should check that invoke forwards the exact ids, warscroll, flag and continuation and returns whatever the DAO returns. A non-Continuation argument should still throw ClassCastException.